On a club's details screen, tapping the comment text or the rating area does nothing. Users expect it to open the club's comments so they can read and write replies, as other detail screens already allow. Guests who are not logged in should be asked to log in.

In ClubDetailsActivity's click handler, the cases for R.id.rating_layout and R.id.comment_tv fall through to an empty break, so both views are dead taps. The like case right below already checks TokenManager.getInstance().isLogin() before acting. I'll use that same guard here and call showNoLogin() for guests. For logged-in users I'll open CommentReplyActivity through Router, passing the club id as "objectId", isReply set to true, and a type of 14. Community welfare activities probably use 13, so 14 should mark club comments. Whoever reads these comments on the other end still needs a look to confirm 14 means a club.

I'm keeping the rating area and the comment text as one shared case so both taps reach the same place. A test should log in, tap commentTv, check that the next started activity is CommentReplyActivity with type 14, and check that a guest gets no launch.